Several problems in the TV show details screen need fixing. If the details answer names a selected season that matches none of the listed seasons, the show does not display. After switching seasons, expanding the description shows the earlier season's text. "Watch now" can act on episodes that were never loaded for the chosen season. Switching back to an already loaded season while another season's page is still loading can mix that page into the list. Shows opened from a "view all" list report a wrong analytics category. Each season's screen should show that season's own description, episodes and playback, and the analytics category should be correct.

The screen tracks the chosen season with selectedSeasonIndex, and the code uses it freely. The method that fills in the show info calls seasons.get(selectedSeasonIndex) to set the description. updateWatchButton calls getSeasonsInfo().get(index). The index is -1 while no season matches the selectedSeasonId in the answer. In that case both calls probably throw, and the rest of the show never appears. I will make both places handle -1. The info method will skip the description until the spinner picks a season. updateWatchButton will return early and leave the button as it is. Another option is to fall back to the first season, but that would show a season the server did not select. Waiting for the spinner is more faithful.

The wrong expanded text comes from makeExpandable. It stores the full original text in the view's tag, and only on the first call, so it can restore the text when the view is expanded again. When showSeasonInfo sets a new season's description and calls makeExpandable again, the old tag is still there. Expanding then restores the previous season's text. The tag is there on purpose, so that repeated calls on already shortened text still restore the original. So I will not change makeExpandable. Instead, every caller that sets new text will clear the tag first, in both showSeasonInfo and the show info method. I will also note this rule in the makeExpandable doc.

"Watch now" only checks getSelectedSeasonEpisodes().getCount() on tvShowResponse. A season whose fetch failed or returned nothing has no entry in seasonDataMap. tvShowResponse can then still hold another season's episodes, so the count passes. It would then combine the first episode of those episodes with the selected season's play button episode id. I will also require seasonDataMap.get(selectedSeasonId) to be non-null.

Episode paging has a similar race. When the spinner lands on a season that is already cached, the code points tvShowResponse at that cached data. It also resets lastEpisodeIndex. A page still loading for the season the user just left would arrive later and be added to the list now on screen. Calling episodesRequest.cancelTask() before the switch stops that. This path always sees a cached season. I still need to check that episodesRequest cannot be null there, or that cancelTask copes with a task that has nothing running.

The category parsing has an ordering bug. "yuppflix_tvshow_viewall_x" also contains "yuppflix_tvshow_", so it takes the general branch and the category comes out as "viewall_x". The viewall branch is never reached. Its replace also left a leading underscore. I will exclude viewall from the general branch and strip "yuppflix_tvshow_viewall_" including the underscore. MovieDetailsFragment has the same pattern with "yuppflix_movie_", and it needs the same fix.

The tests should cover each fix. In one, two seasons get long descriptions that can be expanded. The test picks the second season in the spinner, expands the text, and checks that it starts with season 2's text. In another, the details route is stubbed to answer with a selectedSeasonId that matches no season, here 1. That test checks that the show name and the episode names still appear. It is worth adding cases for a failed season fetch followed by "watch now". It is also worth covering a slow page load cut off by switching back to a cached season, and a viewall navigation source checked against the reported category.